While the open Kirbook is held and one of its pages is open, the book should stay open. There are two versions of the open book's per-tick logic, and they should agree on which pages keep it open. Today the second version is probably not consistent with the first, so the book can be swapped back to its closed form on pages where it should stay open. Every page except KirbookGui and Kirbooknew should keep the book open under either version.

KirbookOpenItemInHandTickProcedure keeps KIRBOOK_OPEN in the main hand as long as the player's open menu is one of the listed Kirbook pages. Every registered menu counts except KirbookGui and Kirbooknew. KirbookOpenKirbyInfoProcedure is a second version of that tick and takes the player. It probably carries its own list of menu checks that has drifted from the first one, so some pages are missing from it. Those pages would make it replace the open book. I want both versions to recognise exactly the same pages. The cleanest route is probably to have them share one check rather than keep two hand-maintained lists in step, because copying the list again would only let them drift apart later. This still needs a look at how each procedure is wired to its item or trigger, to be sure neither relies on its own list for something else.

Those two menus stay excluded in both versions, and the existing test already skips them. In the test, I extend openBookStaysOpenWhileAListedPageIsOpen so that, for each page, it gives the player the open book, opens the page and ticks. It then asserts the book is still open, calls KirbookOpenKirbyInfoProcedure.execute on the server player, and asserts again. The menu id is the failure message, so a missing page is named directly. I also update the comment to say neither version lists the two excluded pages.